Retrying a game after a load error throws away the WebView it still holds and acquires the game again, instead of reloading the page in place. Reload should refresh the existing WebView whenever one is still there, and acquire a new one only when there is none.

Today `reload()` falls back to `load(gameUrl, gameId)` in three cases: `webViewId` is null, `pool.getWebView` returns nothing, or the pooled view's state is `WebViewState.IDLE`. The IDLE case rests on the doc comment's claim that the pool marks a WebView IDLE after a load error. That assumption probably no longer matches how the pool handles errors, so IDLE no longer reliably means "given up". As a result, a retry after an error re-acquires the game rather than reloading the view we hold. I would rather drop the state check than replace it with some other state test. Whether we can reload in place should depend on whether we still have the view, not on a pool state whose meaning has drifted.

With the check gone, the `WebViewState` import is unused and goes too. The doc comment also needs rewording, since its IDLE sentence would be wrong. One thing still needs a look: whether the pool can hand an IDLE view to another caller while we keep its id. If it can, reloading in place would reload someone else's view.

A test should pin down three things. After a load error, `reload()` keeps the same `webViewId` and does not call acquire. A null id leads to `load`. So does an id the pool no longer knows.